The paywall test opens the email-template feature by calling performClick on the view directly. That skips the path a real user takes, which is tapping something that is visible and enabled. The test should open that feature the way a user would, and it should wait for the result to settle. Otherwise the test can pass while the control cannot actually be reached.

Right now FeaturePaywallTest builds a list of actions that each open a paid feature. It expects each action to lead to the matching paywall heading. Three of the actions call performClick on a view found by id, and the fourth clicks a menu item. A bare performClick fires the listener even when the view is hidden or cannot be tapped, so the test proves less than it seems to. The suite already has a program.tap helper, and other tests use it. I'm moving to that helper across the project, starting with emailTemplate here, so the paywall check goes through the same realistic tap. That matches how EmailTemplateTest now opens the same button.

The lambda has to return Unit. program.tap probably returns Unit, so the trailing "; Unit" isn't needed, but I should check its return type. The tracking, reminder and menu entries stay as they are in this pass. The test should still confirm that each heading appears after its action.